The media browser crashes sometimes when the user starts a new browse or leaves the screen while results are still loading. The loading work runs in the background and keeps reading the query result even after it has been closed or replaced. That can throw, or return rows from a browse the user has already abandoned. Looking up an artist that has no matching row also crashes instead of treating the artist as absent. Browsing should stay stable when browses overlap or are released early. Each load should only report results for the browse still current, and a missing artist should not fail.

Right now `first()` closes any earlier `mCursor`, runs a new query, stores it in `mCursor`, and starts a thread. That thread dispatches on the search type to one of the select methods, which walk `mCursor`. The other method that repeats this dispatch with the stored `getBrowserParameter()` starts the same kind of thread. `release()` closes `mCursor` and nulls it if it is open. Nothing coordinates these calls. A select thread can be partway through the rows when the UI thread calls `release()` or a new `first()` and closes that cursor under it. Reading a closed cursor throws. Worse, a thread can start after `mCursor` already points at a newer query and deliver results for the wrong browse.

My plan is to use the browser instance as one lock. I put the close in `release()` under it, and also the close, requery and count setup in `first()`. Each background thread then does all of its selection while holding `SelfBrowser.this`. A lock alone does not stop a stale thread, though. Suppose a thread from an older `first()` only gets the lock after a newer `first()` has run. It would read the new cursor. So each starting method records the cursor it launched with in a final local. Once the thread holds the lock, it checks `mCursor` against that local and returns if they differ. This covers both cases: a later `first()` swapped the cursor, or `release()` set it to null. I prefer checking object identity over checking `isClosed()`. A newer cursor is open too, so `isClosed()` cannot tell the threads apart. A generation counter would also work, but the cursor itself already marks the generation. The cost is that `release()` now waits until an in-flight select finishes. I accept that in exchange for never closing a cursor that is being read.

There is one edge case. If the query left `mCursor` null, the local is null too, so the check passes and the select methods still run against null. That behaviour already exists today, and I still need to check whether they handle it. Separately, the artist lookup calls `cursor.getLong` after `moveToNext()` without checking what it returned. With zero rows that reads an invalid position. I only read `_ID` when `moveToNext()` returns true, so `artist_id` stays 0, and the cursor is still closed either way.

Tests should cover three things. Calling `release()` while a select is running must not throw. A second `first()` issued quickly must stop the earlier thread from delivering results. A search for an artist name with no matching row must go ahead with id 0 rather than crash.